The code calling `PARAMETERS.getValue`, form field `getValue()` and `SERVICES.getService` is cluttered with explicit casts that the generic return types no longer need. The code should read without these redundant casts. Behaviour must stay exactly the same, and the compiler should carry the type checks.

In the interest loading of `LcmMultiAssignmentOfInterestProcessService`, the code reads the `ProposalPersonInterestCodeParameter` and casts the result to `Uid[]`. `PARAMETERS.getValue` is probably typed by the parameter class now, so the cast is redundant noise. The same pattern appears elsewhere: `(Long)` on the churning parameters, `(Uid)`, `(String)`, `(Date)` and `(Boolean)` on form-field values, and service lookups cast to their own class. I drop the cast here and let the declared `Uid[] paras` take the inferred type. The null and empty-length check stays as it is, so rows keep the marketing flag when the parameter is unset or empty.

Across the related files I remove only casts that restate the generic type. The odd double cast through `Object` in the company builder parts is left alone. Any now-unused imports get cleaned up. If it compiles without unchecked warnings, that is the main check. A test should confirm that rows are still overwritten from the parameter list, and still untouched when it is empty.